The consumer app's activities use analytics through a class called StatisticsAgent, but its import package differs from file to file. The app should report page views and sessions through Umeng's MobclickAgent in every activity, including the attention-shop screen "关注的商户", so tracking is consistent and builds cleanly.

In AttentionShopActivity, onResume calls StatisticsAgent.onPageStart("关注的商户") and then StatisticsAgent.onResume(this). onPause calls StatisticsAgent.onPageEnd with the same label and then StatisticsAgent.onPause(this). The import here is com.analytics.agent.StatisticsAgent. Other activities import it from com.analytics.agent, com.stats.agent, com.analytics.core or com.analytics.sdk, so there is no single dependency to rely on. I am moving every screen to com.umeng.analytics.MobclickAgent, which offers the same onPageStart, onPageEnd, onResume and onPause shape, so only the import and the receiver change.

I keep the call order and the page label the same, because onPageStart and onPageEnd must carry matching names to pair up. Some files, such as TheyAlsoLikeActivity, use pageStart and pageEnd instead, and those need renaming to onPageStart and onPageEnd. Any remaining StatisticsAgent references elsewhere in the project still need a look. A useful check is that visiting the screen records one paired page start and end under "关注的商户".